Three bugs on the "my weiyu" list screen. After reporting an item, the loading dialog stays open on some server replies. New posts arriving through the event bus are not added to the list, or are added under the wrong condition. Browsing another user's list overwrites the cached first page of the signed-in user's own weiyu. Each case should leave the dialog, the list and the cache in the correct state.

In the report callback, dismissLoadingDialog(notifyId) only runs in the branch that posts a delayed dismissal. A 200 reply that takes the other branch never closes the dialog, and a non-200 reply never does either. The fix is to add else branches that dismiss immediately in both places. The flingDismissListener.dismissOne call for the 200 case stays as it is. In onEventMainThread, the condition uses a non-short-circuit & and requires that map already contains the content. That looks inverted: we should insert a post only when it is not already known. So I switch to && with a negated containsKey, which also avoids duplicates. I should check how map gets filled in getWeiyu so the negation really matches "new item".

For caching, the myWyData+uid key is written whenever mList is empty and weeyuuList is not. That happens even when the screen shows someone else's uid, so their data is cached under our own key. Guarding the write with uid == SharedPreferencesUtil.getInt("uid", context) restricts caching to our own first page. Tests should cover: the dialog closes on every reply path, an event is inserted once but not twice, and viewing another uid leaves the cache unchanged.